The remote-client test skips itself whenever FCClienteBean is missing from the build, so a broken or absent bean slips by as "skipped" and never as a failure. That bean is now a fixed part of the build, so the test should always run and fail loudly if it cannot reach the bean.

Right now thePluginReachesFCClienteBeanFromAnotherJvm opens with an assumeTrue guard that calls EngineStartTest.compiled on "cl.cgs.engine.ejb.remote.FCClienteBean". If that class won't load, JUnit marks the test as skipped. The guard dates from when the bean was not yet part of the build. Now that it is, the guard only hides regressions. I drop the assumeTrue call and its static import, and the test goes straight to starting the client JVM with the ejbd port.

The compiled helper lives in EngineStartTest, and this test is its only user outside that class. I'm removing it there together with theClientLoginProbeAnswers, so this test can't depend on it anymore. Dropping the guard is the clean move, not moving the helper somewhere else. The guarded import test nearby gets the same treatment. What this test needs to pin down is that the separate JVM really reaches the remote bean, with no path where it is skipped.